Several view models and holders keep their observable state in Compose snapshot state objects, including the QR sign-in presenter's auth string and its view state. These classes live outside the UI layer and are consumed as flows. The wish is for their state to be coroutine StateFlows instead, so that non-Compose code can observe it through ordinary flow collection without relying on the Compose runtime.

Today QrAuthPresenter builds authState with mutableStateOf("") under structural equality. It then wraps that same object inside QrViewState, and creates uiState the same way. Other classes follow the identical pattern: OpHolder, PlaybackStateReporter, ListDispatcher, PlaybackSpeedViewModel, SafeModeState, SearchResultsBuilder, PlaylistPlayer and PlaybackTimeViewModel. Several of them already expose these values as flows, so the snapshot layer only adds a Compose dependency. My approach is to create each one with MutableStateFlow and the same initial value. Structural equality carries over, because StateFlow already skips values equal to the current one. The initial values need to stay the same: "" for authState, TRUE for safe mode, 0.0F for volume.

In the presenter I keep the shared-instance arrangement, so QrViewState still wraps the exact authState object. The declared field types still say MutableState here. They probably need a look, the way PlaybackTimeViewModel moves to MutableStateFlow and StateFlow and swaps updateState for setValue. Any remaining writers elsewhere need the same setValue change. A test should check that the initial values are unchanged and that setting an equal value emits nothing.